The update-info parsing helper is reached as a bare top-level function in the app.update package, which leaves it apart from the rest of the update utilities. It should live with the shared app helpers, and the data loader's update check must keep working unchanged after the move.

Right now AppDataLoader imports parseUpdateInfo from app.update and calls it directly. It passes the parsed JSONObject, the package name, and the installed longVersionCode taken from the package manager. The helper is moving into the AppHelpers holder in the same package. That breaks the bare import, so the loader has to import AppHelpers and call AppHelpers.parseUpdateInfo. I could keep a top-level forwarding function so callers don't change. But that leaves two entry points for one behaviour, and qualifying the call makes it obvious where the helper lives.

The arguments, their order and the returned value stay the same, so the connection reading and JSON handling around the call need no change. Any other callers of the old top-level function still need a look, and I'll update them the same way. If the helper sits in a Kotlin object that Java code also calls, it probably needs @JvmStatic. A test should check that the loader still produces the same update info for a fixed JSON payload and version code.